In the goods grid, the purchase area of a cell can be missing for users whose control type is "1". Once a cell has been hidden for another type, a recycled cell keeps it hidden. Each cell should show or hide the purchase area according to the current control type.

Right now getView in GoodsGridViewAdapter reads AppUtil.getUserControlType() for every cell. When the value is not "1" it sets purContainer to GONE. When it is "1" it does nothing, so the container keeps whatever visibility it already has. That might be the layout default. Because BaseAdapter reuses convertView through the view holder, it might also be GONE left over from an earlier bind.

The type is read on every bind, probably because it can change while the grid is alive. So a recycled GONE container never comes back, even after the type becomes "1". The fix is to set visibility in both branches, with VISIBLE for "1". I am not relying on the layout default here, because that only covers freshly inflated cells. A test should bind a cell while the type is something other than "1", then switch the type to "1", rebind the same convertView, and check that purContainer is VISIBLE. It should also check the reverse switch still hides it.